The drawer's "version" and "delete account" items only open the profile screen. They don't check the version or delete the account, so the user has to find and run those actions again there. Each drawer item should run its own action once on arrival. After a successful deletion, the user should be logged out.

Today MainActivity maps both drawer items to profileFragment through the same plain changeTab path as the other tabs, so ProfileFragment just opens. Deletion in ProfileFragment is also broken. deleteUser sends the request through deleteUserviewModel but observes driverStatusViewModel.responseGetCardAnnouncementViewModel, which is an unrelated stream. On success it only hides the progress bar. It should observe deleteUserviewModel.responseCancelTripViewModel instead and, on success, call infoAppropriateAction(2), the same logout as the dialog's action 2.

To say which action to run, I'll give changeTab an optional Bundle and pass CHECK_VERSION or DELETE_ACCOUNT flags. ProfileFragment reads them after initClicks and initData, calls sendRequestVersionControl or deleteUser, then clears the arguments. Clearing matters because the arguments persist on the fragment, and a view recreation after rotation or a back return would otherwise repeat the check or the deletion. Opening profile from anywhere else must run neither action. Tests should pin down three things: the version item shows VersionControlDialogFragment, the delete item ends on login after the backend confirms, and a recreated profile view does not repeat the action.